The layered-state listener in the generic map add-on is typed against the cryptically named `com.luciad.view.w` and `com.luciad.view.aC`, which hides its role. It should use the descriptive layered-listener and layered-event types, as the other layered-state listeners across the codebase are expected to, so the wiring reads clearly and compiles consistently.

Today `LayeredStateListener` implements `w` and takes an `aC` in `layeredStateChanged`. It reads the layer from the event and acts on the ID. ID 3 installs the sync listener, ID 5 uninstalls it, and other IDs are ignored. The opaque names say nothing about the contract. Other listeners in the project are moving to `ILcdLayeredListener` and `TLcdLayeredEvent`, and so are the producers that fire these events, such as `EarthLayerModel`, whose add and remove methods take the listener type. This class has to move with them or the registration calls stop type-checking.

The fix is a type rename only: swap the two imports, the `implements` clause and the parameter type. The behaviour stays the same. `getLayer()` and `getID()` are called the same way, and the ID 3 and ID 5 handling is untouched. I still need to check the call sites that register this listener, and other files that name `w` or `aC`, to be sure they are all updated. A test should confirm that a layer-added event with ID 3 installs the sync listener and ID 5 removes it.